The beauty-editing fragments (slim, acne, dark circles, eye enlarge, eye brighten, teeth whiten, smooth) all fetch the application context through an accessor called `getApplication2()`. That name says nothing about what it returns and reads like a leftover. I want one clearly named way to get the application instance, used the same way everywhere, so the code is easier to read and search.

In SlimFragment the application object is fetched through `BeautyPlusMeApplication.getApplication2()` in three places. One is in `onViewCreated`, where `AppSettings.isTipEnabled` checks "SP_KEY_SHOW_SLIM_AUTO_NEW". The other two are the `ToastUtils.show` calls for `R.string.beauty_main_not_auto_model`: one when auto mode is requested but `slimController` is null or the auto model isn't ready, and one in `notifyPageUpdate`. The sibling fragments follow the same pattern with `ToastUtils.show`, `showToast` or `showShortToast`. The "2" suffix carries no meaning, so readers are left guessing whether a first variant exists or whether the two differ.

I'll rename the accessor to `getAppInstance()` and update every caller in one sweep, not keep a deprecated alias alongside it. Two names for the same thing is the confusion I'm trying to remove. The calls only need an application context, so swapping in the fragment's own context isn't worth the lifecycle risk. That matters most in TeethWhitenFragment, where the toast fires inside a `runOnUiThread` callback. Behaviour should stay the same. I still need to check that `getAppInstance()` returns the same object the old accessor did, and grep the rest of the project for leftover `getApplication2` callers. A compile check is the main test. Beyond that, a test confirming the not-auto-model toast and the tip flag still behave as before would be enough.